The mirror and torch screens carry boilerplate that makes them harder to read. The camera preview view is handed the hosting activity even though it only stores it and never uses it. View lookups carry redundant casts. Each toast is built into a throwaway local just to show it, and the saved picture's path is wrapped in a File object it doesn't need. Please tidy this up without changing behaviour: the same messages should appear in the same cases, photos should land at the same path, and the preview should work as before.

Right now Mirror.openCamera opens the front camera and builds a CameraPreview by passing the activity twice, once as the Context and once as a separate Activity argument. CameraPreview stores that second argument in an activity field, but its job is only to show a live preview that starts and stops with its surface, and the field appears to be only assigned. Before dropping it I'll check that nothing in CameraPreview reads it. If nothing does, I'll remove the field, the constructor parameter and the android.app.Activity import, and Mirror will just pass this and the camera.

The casts on findViewById, such as (FrameLayout) for camPreview, (Button) for capture and (TextView) in TorchActivity, are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. I think that's the case here, but I'll confirm the compile SDK level before I strip them, because with an older one the code won't compile without the casts. The CameraManager cast from getSystemService is a different matter. That call returns Object, so that cast has to stay.

Every toast in Mirror is currently built into a local named toast and shown on the next line. Chaining show() onto Toast.makeText gives the same result: the same context, text and LENGTH_LONG duration. This applies to the missing-front-camera case, the camera-not-found case, the case where the K_Mirror directory can't be created, and the success and failure paths in onPictureTaken. The message strings stay exactly as they are, including "Picture saved! " followed by the file name and "Cannot save picture. Error: " followed by the exception message.

In onPictureTaken, the File built from fileName exists only to open the stream. FileOutputStream has a constructor that takes a String path and opens the same file, so I'll pass fileName directly. The try-with-resources block still closes the stream. The name is still built from the pictures directory, "mirror", System.currentTimeMillis() and ".jpg". The catch still handles any Exception. I'm leaving the control flow alone, including finish() when there is no front camera and previewLayout staying null when no front camera id is found, because this is meant to be a pure cleanup.

Since nothing should behave differently, a test should pin down the observable results. Taking a picture should write a mirror-timestamp .jpg under the K_Mirror pictures directory containing the given bytes and show the "Picture saved!" toast. A failed write should show the error toast. The preview should still attach to the camPreview layout when a front camera is present. TorchActivity should still find its status view. A clean build on the target SDK is the main check that the casts could go.